Several Android classes pass bare integer literals to framework APIs where named constants exist. Examples are the Toast duration of 0, a preferences mode of 0, -1 for a white text color, view visibility values 0 and 4, key codes 24 and 25, and day-of-week numbers 1 through 7. Readers have to rely on nearby comments or memory to know what each number means, and the comments can drift from the code. The numbers should be replaced by the framework's own named values so the code explains itself. Runtime behaviour must stay exactly the same.

In SettingsFragment, the clear-cache handler shows a Toast with duration 0. The theme runnable and onOptionsItemSelected call getPreferences(0). The text color for the non-light theme is -1, and a comment has to explain that this is opaque white. Each literal equals a framework constant: Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Color.WHITE. Swapping them in does not change behaviour. The preferences file, the toast length and the color stay the same. It also lets me drop the comments that only existed to decode the numbers. I keep the part of the comment that still says something, namely that the preferences are scoped to the host activity and that with no saved preference the screen is black with white text. I also rename i2 to textColor, since the variable's meaning is now obvious. Context and Color are probably already imported here, because getContext() and Color.BLACK are used, but I should confirm that the imports compile.

The same pattern appears elsewhere, so I handle it across the codebase and not in one file. ChannelsFragment, FavouritesStorage and ChannelFragment all call getPreferences(0). Each needs an android.content.Context import and Context.MODE_PRIVATE. The mode is identical everywhere, though the light_theme and favourite keys would share each host activity's preference store regardless of mode. ViewUtilsKt uses View.VISIBLE and View.INVISIBLE in place of 0 and 4. BaseActivity uses KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP in place of 25 and 24, and the comments that gave those meanings go. CalendarDayMapper switches on Calendar.SUNDAY through SATURDAY. Its default branch stays shared with Monday, so out-of-range input still maps to 0.

Since this is a pure refactor, tests should pin down unchanged behaviour. CalendarDayMapper should map 1..7 to 6,0,1,2,3,4,5 and return 0 for values outside that range. The visibility helper should still produce VISIBLE and INVISIBLE, not GONE. The theme toggle should still persist light_theme and read it back across fragments.